In the bottom-sheet recording player, the Sembly AI upload icon stays on screen even after upload has been disabled, so users see an action that is no longer offered. The icon should be hidden whenever upload is disabled. The player also has to keep building against the reworked shared utilities for locale lookup and dp-to-pixel conversion, which other screens already use.

BottomSheetRecordingPlayerView.disableSemblyAiUpload currently sets semblyIconRoot to View.VISIBLE. That is the same state the icon is in when upload is available, so disabling does nothing visible. It should be View.GONE rather than INVISIBLE, so the icon also gives up its space in the layout. The other visibility paths, such as showSemblyUploadIcon, still need a look so that showing and hiding pair up correctly.

The rest of the work is following the util API, which is being reshaped across the project. RecordingListItemPlugin, FabMenu and RecordingListActivity are moving the same way. The locale helper becomes a property, so the dateFormat and timeFormat fields read Resources.getSystem().configuration.localeCompat instead of calling getLocaleCompat(). The dp helper becomes an extension on DisplayMetrics. FabMenu calls .toFloat() on its result, so it probably returns an Int. For collapsedPlayerHeight I convert explicitly to Float with context.resources.displayMetrics.dpToPx(60f).toFloat(). That changes the field's type compared with the raw result of the old call. Its uses as the peek height and as the offset for the save banner still need checking for the type they expect, since a peek height is usually an Int. A test should check that after disableSemblyAiUpload the icon root reports GONE, and that showing the icon again makes it VISIBLE.